The screen-level helpers that fragments call to bind, detach and remove native ads, show an interstitial, or close a screen sit in a class called `ao`, with methods named `a`, `b`, `c`, `d`, `e` and `q`. Nobody can tell what a call does without opening the helper. The call sites should read clearly and behave exactly as they do now, in every fragment that uses them.

Every fragment that implements FragmentViewListener sends its bindAd, detachView and resetItems overrides to `ao.a`, `ao.b` and `ao.c`. Activity-level calls use `ao.d(activity)` and `ao.e(this, this)`. The argument shapes suggest their jobs: `a` takes the adapter, the flag, the fragment and the view; `b` takes the fragment and the adapter; `c` takes only a view; `d` fires on attach and after a deletion; `e` runs where PinFragment finishes. So I'm renaming the class to ScreenHelper, with bindAd, detachAd, removeAdView, showInterstitial and closeScreen. I'm keeping the same parameter order so nothing about behaviour moves. The class stays in the com.google.android.gms.internal.ads package, because moving it would mean a second, wider edit.

`ao.q(String)` is used as a StringBuilder factory, and I'm dropping it rather than renaming it. In TimeHintFragment a plain `new StringBuilder(title)` replaces it. In NativeAdFragmentAdapter the same string becomes `l += fr ? "f" : "g"`. That matches only if `q` does nothing beyond wrapping the string, so I need to check its body before removing it. Every importer of `ao` has to switch at once, including files I haven't opened yet, or the build breaks. A search for remaining `ao.` references should pin that down. The build compiling, and the ad bind/detach and interstitial paths acting the same in a quick manual pass, is the real check.